The shared helper class behind the media-session package has one-letter method names and a meaningless class name, b_2. Its call sites, such as the launcher-shortcut intent handling in BaseActivity, say nothing about what they do. Readers need descriptive names to follow the code, and behaviour must stay exactly the same.

In BaseActivity, onNewIntent calls b_2.o(intent, this). The resume path calls the same helper on getIntent(), but only when resumedFromNewIntent is false, and then resets the flag. The class doc lists launcher shortcuts, and the doc comment above this helper says it matches an extra on the intent and removes it, so the same intent is not handled twice. The name o hides all of that. The fix is purely a rename of the class and its members. Wrapping the calls in local methods inside BaseActivity would leave the helper opaque for every other caller, so I am not doing that. Since the shortcut handler is what opens the matching screen, openShortcutScreen fits, under the class name AppHelpers.

Renaming a public class and its static methods touches every caller. That includes the Kotlin activities, the listeners and TrackingMappers, where y and v become productToTrackingProduct and orderEntryToTrackingProduct, and g and m become buildQueryCatalog and getDisplayName. The remaining callers probably still need a check for missed references. The skip-on-resume logic and the flag reset stay as they are. A test should pin down that a shortcut intent delivered through onNewIntent is handled once and not again on the following resume.